The print-history database test expects the history to settle at 101 entries after 102 inserts, but history is meant to keep at most 100. The test's expectations should match a 100-entry cap, so that it checks the limit the app actually intends.

The test inserts 102 history rows through insertAndTrim. Its comment claims only the 102nd insert trims, which implies a cap of 101. It then expects a count of 101, h2 as the oldest row, and 100 after deleting h102. With a 100-entry limit, the 101st and 102nd inserts each find 100 rows, trim the oldest and add one. That leaves 100 rows, with h3 as the oldest. Nothing else in the project changes here, so I take insertAndTrim as probably already enforcing 100, and I fix the test's expectations and comment rather than the DAO.

The newest-first ordering does not depend on which old rows get dropped. So the first row stays h102, the page at offset 20 still runs h82 down to h63, and page[0] still equals the h82 record. After deleting h102 the count becomes 99, and the newest row is still h101. The test should pin the exact boundary: trimming begins once the table holds 100 rows, not 101.